The bonus screens each code against a different view contract. One uses BonusContract.Mvp.BonusView, others use BonusContract.Views.BonusListView or BonusContract.BonusDetailView. They also import the presenter from different packages, and the imported names are cryptic, such as c_2 for the lifecycle type and d_2 for the route annotation. The same callbacks carry different names in different screens. I want every bonus screen, including the bonus history list fragment, to implement one shared bonus view contract with consistent callback names and readable type names. That makes the screens easier to follow and keeps them from drifting apart.

BonusHistoryListFragment extends BaseRVFragment with a BonusPresenter imported from app.bonus. It implements BonusContract.Mvp.BonusView<BonusRecordBean>, imported from a bonuscontract package, with callbacks showBonus and showFriendInfo. Its bindLifecycle returns an opaque c_2. The sibling activities reach the same concept through other nested types and other packages. BonusHistoryActivity and BonusActivity even use a separate BonusPagePresenter, and it calls its callbacks showBonusInfo and showRecommendTasks. Nothing is wrong in any single screen. The problem is the inconsistency, which makes it hard to tell that these are one contract.

I am moving every screen onto contract.bonus.core.BonusView and the single bonus.BonusPresenter. The callbacks are renamed as events: onBonusLoaded, onFriendInfoLoaded and onRecommendTasksLoaded. They are notifications from the presenter, and the screens decide how to show them. In this fragment the method bodies stay as they are: they still delegate to BonusViewHelper.showBonusDetail and showFriendInfoDetail. I am not adding a new interface next to the old ones, because that would leave the split in place. c_2 becomes LifecycleTransformer, and the route annotation in the activities becomes ARouter's Route, with the same extras and path values. BonusViewHelper is imported from the contract package rather than bonuscontract.

The method name bindLifecycle in this fragment stays. The activities use getRxLifecycle or provideLifecycle, so the unified BonusView probably needs to match whichever name each implementer overrides, and that needs a check. Every implementer has to move at the same time, or @Override stops compiling. The presenter also needs to call the new callback names. A test should check that the presenter delivers bonus and friend-info results to the renamed methods. It should also check that the fragment still routes them to the detail helpers.